The MIUI version checks in StatusBarUtil open the system build.prop file and never close the stream. Each call leaks a file handle. This matters because status bar setup runs often. Reading the properties should release the file when it finishes, whether the read succeeds or fails.

Two methods in StatusBarUtil create a Properties object and call prop.load on a new FileInputStream for build.prop under Environment.getRootDirectory(). The stream is never kept in a variable, so nothing can close it. It stays open until finalization, which on Android can also draw a strict-mode complaint about a leaked closeable. Both methods then read MIUI_VERSION_CODE_PROP and parse it as an integer inside an outer try.

I'll wrap the stream in try-with-resources around prop.load in each method. The stream then closes on a normal return and when load throws. The other option is an explicit finally with a null check and its own try/catch around close, which is noisier for the same result. Any exception from opening, loading or closing still reaches the existing outer handler, so the methods return the same results. The two blocks are near duplicates. Sharing a helper would be neater, but this fix stays minimal. A test should check that the stream gets closed, and that a missing or unreadable file still gives false.